The banner base adapter no longer builds against the reworked ads3 adapter layer. It still takes the old SDK context type. It expects the old display-listener interface. It stores that listener in a field the shared event reporter no longer uses for the current ad. It also switches off the test filter by writing a raw field. Banner adapters should plug into the same shared base as the fullpage adapters, with the same service bundle, listener type and callback-check handling. Then banners keep loading, and their callbacks are tracked consistently.

Right now BaseBannerAd imports SdkContext and AdDisplayListener. getAdView cancels pending work on taskExecutor, saves the listener into adapterState.displayListener, and builds a fresh view with createView(). The constructor converts the refresh timeout and interval from seconds to milliseconds, then disables the test filter by assigning getTestFilter().enabled directly. The shared BaseAdAdapter now takes an AppServiceBundle. It exposes taskExecutor as a protected JvmField and offers getTestFilter() as an alias for getSdkFilter(). The fullpage adapter already stores its listener in adapterState.currentAd. So the banner is the piece that has drifted out of line.

I move the constructor to AppServiceBundle and type getAdView's parameter as AdEventListener from app.ads3. The listener goes into adapterState.currentAd, so both adapter families report through the same slot. For the filter, CallbackVerification now has an enabled property whose getter and setter map onto testVerifySdkDismissed. I call setEnabled(false) rather than writing a field, because from Java a Kotlin property is reached through its accessor. This keeps the intent: a banner is never dismissed, so the dismissed-callback requirement is switched off. The cancel-before-store order in getAdView stays as it is, so an earlier load cannot report to the new listener.

Other banner subclasses and their callers probably still pass the old context and listener types and need a look. A test should pin three things. getAdView cancels pending tasks and sets currentAd before returning a new view. Constructing a banner leaves the callback check's dismissed requirement off. A refresh value of 15 seconds comes out as 15000 ms.